The heartbeat ping thread can crash with a NullPointerException when the pong timer is cleared by one thread while another is stopping or cancelling it. Shutting down or receiving a heartbeat response should never fail because the timer reference changed underneath it.

Right now both the stop path and the heartbeat-response handler read the `pongTimer` field more than once. They check it for null (and, in the stop path, `isAlive()`), then call `interrupt()` on it. When a heartbeat response arrives, `pongTimer` is set to null. So if the stop path runs on another thread at the same moment, the field can go null between the check and the call, and `pongTimer.interrupt()` throws. The same race can happen the other way around.

The simplest fix is to copy the field into a local `CountdownTimer` once and do the check and the interrupt on that local. I'm not adding locking, because this only needs a consistent snapshot and not mutual exclusion. Interrupting a timer twice looks harmless. I should still check whether `pongTimer` is volatile so the other thread sees the write to null, but that belongs to its declaration. A test should clear `pongTimer` while stop runs and confirm that nothing throws.